The logo picker in the show settings screen passes a bare number to say it allows only one image. That value is hard to read and easy to get wrong. The call should state its single-selection intent through the picture library's own named value, with the same behaviour as today.

In ShowSettingActivity's click handler, the PictureSelector chain for choosing a logo enables compression and sets minimumCompressSize(100). It passes selectLogo as the preselected media and calls forResult(1). It sets the selection mode with the literal 1. That number only means "single selection" if you know the library's internal values. A reader can't tell it apart from the request code 1 that follows it. I want the mode to say what it means without changing what the picker does.

The library already exposes PictureConfig alongside PictureMimeType. I'll import it and pass PictureConfig.SINGLE instead of adding a local constant that could drift from the library's definition. I'm assuming SINGLE equals 1, so behaviour should be identical, but I'll confirm that against the library version in use. A quick manual check is enough: open the logo picker, make sure only one image can be picked, and make sure the result still reaches onActivityResult with request code 1. The request code itself I leave as is.